The CRM synchro activity test hardcodes the customer's funnel stage as "需求确认" and uses "签约成交" as the stage that matches nothing. Other tests against the same backend move this customer to a different stage, so this test breaks depending on which tests ran first. It should work out the customer's current stage for itself so it passes in any order.

Right now the test opens CrmSynchroActivity and waits for one row. It searches for "签约成交" and expects zero rows, then searches for "需求确认" and expects one row. At the end it asserts that the stored CrmDetailBean's funnel is "需求确认". That only holds while the shared backend customer sits in that stage. Other tests, probably CrmActivityTest and whatever flows change funnels, move the customer on. Then the "empty" search can actually match, the "match" search can come back empty, and the final assertion fails. CrmActivityTest has the same order problem: it ticks only the first two stage headers, so I'm changing it to tick every header in the list.

Instead of resetting backend state, which I'd rather not rely on, I read the stage off the first row once it appears. I force a measure and a layout on the RecyclerView so it has a child under Robolectric. I take the tv_state text and strip its "状态:" prefix. I reuse that value for the positive search and for the funnel assertion. For the negative search I use "无此状态", a string no real stage will ever match. The test still pins down three things: a stage filter with no match gives zero rows, the customer's own stage gives exactly one row, and the stored record keeps the name "华信置业有限公司" along with that same stage.